In the game menu, the three buttons are stored in fields named newgame, hiscores and instructions, but they actually open RhythmGame, MelodyGame and PitchGame. The class comment admits the names are misleading, and the instructions menu uses the same misleading names for buttons that open the rhythm, melody and pitch instruction screens. Anyone reading or changing the click handling has to translate each name in their head, and it is easy to wire a button to the wrong screen. The field names should say which game each button is for. Behaviour and the layout must stay exactly as they are.

Right now GameSelect declares Button fields newgame, hiscores, instructions and about. In onCreate it looks them up by the layout ids newgame, hiscore and instructions, gives them the Elmhv font and registers the activity as click listener. onClick clears continueMusic, then compares the view against each field and starts RhythmGame, MelodyGame or PitchGame with the SCORE extra from scoreName. The class comment says the names are misleading, which is a warning sign, not a fix.

I'll rename the fields to rhythm, melody and pitch and leave about alone. I won't rename the layout ids. They are probably referenced in layout XML and maybe by other activities, so changing them would spread the edit into resources. Instead I'll rewrite the class comment to say which layout id belongs to which game, since that mapping is the one confusing part still left. Instructions2 has the same three fields, the same ids and the same comparisons in its onClick, where they open RhythmInstructions, MelodyInstructions and PitchInstructions. I'll rename those the same way so the two menus read alike. Other activities may copy this pattern too, and they need a look.

Since the fields aren't private, I need to check that nothing outside these classes refers to newgame, hiscores or instructions as fields. The compiler will catch any that do. Nothing about runtime behaviour should change: the same ids are looked up, the font and listeners are set the same way, and the continueMusic handling is untouched. A test should confirm that tapping each button in each menu still opens the right screen, and that the game screens still receive the SCORE extra.